Several screens, including the share dialog's two QR-code requests, force the result of `Api.addWithUserCommonParameter` into a `Map<String, String>` with a cast before passing it on. These casts add noise and compiler warnings. The calls should read cleanly with no change in behaviour.

Right now `CustomShareDialog` builds `requestMap` in two places: one sets "type" to `SPEC_NEW`, the other uses the `type` variable. Both set "envVersion" to "release" and run `Api.addAccess`. Both then pass `Api.addWithUserCommonParameter(requestMap) as Map<String, String>` to `shareQRCodeViewModel.fetchQRCode`. Because of erasure, the cast only confirms at runtime that the value is a `Map`. It says nothing about the key or value types, so it adds no safety. Either it is redundant or it hides a type mismatch. I still need to check the declared return type of `addWithUserCommonParameter`. If it does not already give `Map<String, String>`, dropping the cast will not compile, and the helper's signature has to line up first.

I prefer removing the cast to suppressing the warning, because suppression would keep the noise at every caller. The same cleanup applies to the industry list fragment, `AddressDialog` and `ConsultEvaluateDialog`, so the call sites stay consistent. The map's contents and the call order do not change. A test should confirm that `fetchQRCode` still receives a map with "type", "envVersion"="release", the access entries and the common user parameters.